DigitBitmapView loads its ten digit images (inject_view_0 through inject_view_9) through a resource holder class, com.alipay.sdk.util.AppResources, instead of the app's own R class. Other views and fragments use similar holder classes too, some with unclear names. This makes it harder to see where a resource ID comes from. It also ties a simple view to an unrelated SDK package, and it can break if that holder's IDs drift from what the app's resources actually generate. The view should take its digit drawables straight from the app's generated resource IDs, and draw the same images as it does today.

Right now the DigitBitmapView constructor fills a ten-slot Drawable array by calling ContextCompat.getDrawable with IDs read from AppResources.mipmap.inject_view_0 through inject_view_9. AppResources is imported from com.alipay.sdk.util. That is an odd home for an app's own mipmap IDs, and it is unclear how that class keeps in step with the generated resources. The constructor also calls getEncodedText and tick in between those loads. Those calls have nothing to do with the resource lookup, and I leave them and their arguments exactly where they are.

The fix is to import vch.qqf.walk.R and switch each lookup to R.mipmap.inject_view_N, using the same index-to-name pairing. I could add another indirection or keep the holder and re-point it, but that keeps the confusion going. Going straight to R is what the rest of the app is moving to. RewardVideoTipView drops its jispysg5 holder for R, both for the digits and for ic_prohibit. WeightFragment and RefreshWebView move from their AppResources imports to R for layouts, view IDs and drawables. Once nothing else refers to the AppResources holders, they probably become dead code, but whether to delete them still needs a look across the project.

The main risk is a mismatch: a name that doesn't exist under R.mipmap, or an index hooked to the wrong digit. The compiler catches missing names, but not swapped ones. A test should build the view with a real context and check that slot i holds the drawable for inject_view_i for all ten digits, with none of them null. I also need to confirm the mipmap assets really live in the vch.qqf.walk module, so that R resolves there.